The codebase reaches the app logger through several different packages (app.log, kd, logger, log), so call sites are inconsistent and hard to maintain. Every caller, including the HTTP logging interceptor, should go through one shared logging entry point, with the same tag-and-message output as today.

Right now HttpLogInterceptor imports AppLogger from app.log and calls AppLogger.log("HTTP", logMessage) at two points. One is in the catch block, after it appends the separator and the exception message and before it rethrows. The other is after the response body has been handled and just before the response is returned. Other classes import an AppLogger from kd, logger or log. So there are several loggers that look alike, and nothing makes sure they behave the same. I want one AppLogger in a single logging package, with a method called info so the severity is clear at the call site.

In this file the change is the import and the two call sites, keeping the "HTTP" tag and the message text. The exception path must still log before the rethrow. Every other caller of the old imports also needs moving, and I need to check that none is left on the old packages. In the presenter I will also rename the dip2px calls to dpToPx while I am there. A test should confirm that both a failed request and a successful one still produce an info entry under the "HTTP" tag.